Several four-argument lambda classes, among them ListItemLambda, implement a project-local interface F2.g_2 whose entry point is a method e. Kotlin and Compose callers cannot pass them where a standard four-argument function type is expected. These classes should act as ordinary Kotlin four-argument functions.

ListItemLambda extends G2.l_2 and implements F2.g_2, exposing its body as e(receiver, indexArg, composerArg, changedArg). It switches on kind: case 0 treats the receiver as a lazy item scope and draws Notice entries, and the other kinds draw Address entries. Lazy list item content and AnimatedContent bodies probably expect a kotlin.jvm.functions.Function4. Code handed a ListItemLambda would then need a wrapper or a cast that fails at runtime. I would rather have the class implement Function4<Object, Object, Object, Object, Object> directly and rename e to invoke, than keep F2.g_2 and add an adapter at each call site.

The parameters and the switch body stay as they are, so behaviour per kind is unchanged. AddressListContent, ServiceListItem and OrderListContent get the same treatment, while MapTileCalculator, AnimatedContentBody and AuthScreenContent implement the raw Function4 and have e renamed to invoke. Anything that still calls .e() or relies on F2.g_2 needs a look. A test should call invoke on each kind with a valid scope and index and check that it returns Unit, and should check that the instance can be passed where Function4 is expected.